The shared database and identifier library has renamed its record, cursor, query-parameter and identifier-conversion calls. The receipt and invoice document code still calls the old names, so it no longer builds. Receipts, invoices, linked-invoice lookups and refund lists should be read exactly as before: the same keys, values and identifiers in the resulting maps. The only intended difference is the check that an invoice's own document is still active, which should look up that document as a single record. Nothing else should change for callers of these reads.

Today `ReceiptDocuments` builds receipt and invoice maps from several lookups. It turns `receiptRef` into a database integer with `dmm.toId` for `DocumentHeaders.loadHeaderById`, `ReceiptCustomerQueries.loadCustomer`, `SystemNumber` and every `CarDataWriter.readDocText` call. It wraps integers back into references with `dmm.toRef` for `CustomerId`, `DocId` and `OperatorId`. It reads cursor rows with `get()`. It builds query parameters with `DbConnectionFactory.refParams`, or `noParams` for the `kasa` lookup. All of these are names the library no longer provides.

The cause is the library rename, not a fault in this class. The other callers are being moved in the same step: `DbLibDocument` switches from `resolveIds` to `getIntArrayValue` and from `executeUpdate` to `execute`, and `ReceiptDocumentDao` switches from `toId` to `getIntValue` and from `getBigDecimal`/`getProductRef` to `getDecimal`/`getRef`. The operator DAO moves from `queryRecord`/`queryCursor`/`emptyParams` to `querySingle`/`query`/`newParams`. So I map each old call to its new name: `toId` becomes `getIntValue`, `toRef` becomes `createIntIdentifier`, cursor `get` becomes `getRecord`, `refParams` becomes `idParams`, and `noParams` becomes `newParams`. I am not adding a local adapter that keeps the old names alive. That would leave this file as the one place still speaking the retired vocabulary, and it would hide whether the renamed calls really carry the same meaning.

The one spot that is more than a rename is the check in the linked-invoice lookup. After `queryFirst` finds an invoice through the document-text query, a second query confirms that the invoice's document (`invoiceInfo.getRef("DocId")`) is active. If nothing comes back, `invoiceInfo` is set to null. I am moving that second read to `querySingle` with the same five-argument shape. I still need to confirm two things about `querySingle`. First, that it returns null rather than throwing when there are no rows, because the `dok == null` branch depends on that. Second, how it handles more than one row, since a `RecordException` from it falls into the existing catch. The first query that finds the invoice stays on `queryFirst`.

For edge cases, `OperatorId` on the receipt path still unwraps `uzId` with `intValue()` before wrapping it, while the invoice path passes the `Integer` directly. Both should be accepted by `createIntIdentifier`, but I want to check whether it has an `Integer` overload or relies on unboxing. The `kasa` query previously got `noParams()`. `newParams()` should give an equivalent empty parameter set that the query runs with unchanged. The payment-text parsing now reads `RecordsRCE.getRecord()`, and the key it builds keeps the same five fields in the same order.

Beyond this file, every other caller of the old names has to move at once, because the library no longer offers them. That includes the mappers used here (`InvoiceMapper`, `RefundMapper`, `CustomerIdMapper`, `ReceiptFilter2`, `KasaNumberMapper`) if they use renamed accessors internally. `DocumentItemDao.loadItems` and `ReceiptExtras` are probably affected too. A project-wide search for `toId(`, `toRef(`, `refParams(` and cursor `.get()` is the practical check.

A test should build a receipt and an invoice for a known document and assert the map contents. `DocId`, `OperatorId` and `CustomerId` should round-trip to the original integers. `SystemNumber` should equal the document id. The car fields should appear only when their texts (meanings 10, 11, 12, 9, 8, and 72 for the invoice `Comment`) are non-empty. `DocItems` and the refund list should contain one entry per row. For the linked invoice, one case should have an active document and one an inactive document, and the inactive one must yield null.